Signing up with an e-mail that already has an account looks like success. The request itself goes through, so the sign-up screen reports success even though the store refused to create the customer. The screen should treat such refusals as failures and show the store's reason, for example that the e-mail is taken, so the user can correct it.

Right now the callback passed to the mutation's enqueue counts a result as success whenever it is a QuerySuccess whose response has no request-level errors (hasErrors false). A customer-create mutation can still be rejected in that case. The rejection arrives as user errors inside the response data, not as GraphQL errors, so a taken e-mail ends up reported as a successful sign-up. To fix this I need to read the user-error list from the payload. I do that by casting response.data to the mutation's data type and going through A().n(). Success then requires that list to exist and be empty.

For the failure message I use the first user error's message when there are user errors. If the response has request errors, I fall back to response.errors.get(0).message. Otherwise it is a QueryFailure, and I use its exception message. I keep the response and userErrors in locals so the casts happen only once.

One edge case stays as before: a QuerySuccess with hasErrors set still assumes errors is non-empty.

A test should sign up with an e-mail that is already taken and check that the dialog shows the store's message. A fresh sign-up should still succeed.